The device-info callback misbehaves when a device changes its multichannel setup or drops off the network. After a reply, the check for whether a pending session already points at the same device compares the wrong identifier, so it can be redone needlessly. After a failure, whether the device leaves the connected list is decided by the age of its last info rather than by whether it is still there. Both decisions should follow the device's real state.

When a reply arrives and the device has a pendingSession, the callback compares pendingDeviceId with device.info.deviceKey and returns early only if they are equal. The pending id is probably a MAC address, so that comparison should use device.info.macAddress; against deviceKey it likely never matches. In onFailure the callback logs a warning and then removes the launched key for the IP and service port. It then calls removeFromList on connectedDevices when device.info.isStale() is true. Stale info only says the last reply is old, not that the device has gone, so I am switching to !device.isStillPresent(). I still need to check that isStillPresent exists on the device and means what its name says.

I am also reading the multichannel state from device.info.multichannelStatus rather than multichannel, and I need to confirm that the declaration uses that name. The failure log drops its triple LogRecord cast and chains atWarning().atLine(100) directly, with the same message. Tests should cover three cases. A pending session with a matching MAC returns early. A failure keeps a device that is still present. A failure removes a device that is gone.